Three problems on the course registration fee payment screen. First, when the user's balance exactly equals the amount due, balance payment is not preselected, although it covers the order. Second, if the WeChat or Alipay parameter request fails, the loading dialog stays up. Third, when Alipay returns "8000" (result being confirmed), the user sees "支付结果确认中" followed at once by "支付未完成！". They should see only the confirming message in that case, and the not-complete message for the other non-success statuses.

In showPayType the balance option is checked only when leftMoney > mOrderInfo.getPayAmt(). So a balance that exactly matches the payment amount falls through to the other branch, even though it pays the order in full. Changing the comparison to >= fixes that boundary. A test should pin down the equal case: the balance checkbox is checked and payType is 0.

Both network calls, GetWxParameter and AlipayCourseEnrollOrder, use an anonymous ApiResponHandler that calls hidenLoadingDialog only in onData. On failure nothing dismisses the dialog, and the user is stuck behind it. I am overriding onFailure in both handlers, calling super first so that whatever base handling exists still runs, then hiding the dialog. It is probably worth checking whether other handlers in this fragment have the same gap.

In the Alipay result handler, every status other than "9000" reaches an unconditional "支付未完成！" toast. That includes "8000", which already got its own toast, so the user sees two contradictory messages in a row. I am moving the not-complete toast into an else branch of the "8000" check. The same pattern exists in VedioLaunchPayFragment, PayVideoFragment, IncomePayFragment, PayRechageCourseFragment and PayRechageMeetingFragment, so they get the same fix. The comments in IncomePayFragment, PayRechageCourseFragment and PayRechageMeetingFragment that describe the double toast need rewording. Tests should check that "8000" yields exactly one toast, the confirming one, and that other non-success statuses such as "6001" yield only the not-complete toast.